View lookups across the app go through a separate `LayoutIds` holder instead of the generated resource IDs. The buttons, titles, recycler views and image views should be found by their layout IDs directly, so the IDs cannot drift from the layouts.

Right now `AppsResponseListener` parses the JSON into `AppInfo` items and builds an `AppListAdapter`. It then finds the target `RecyclerView` with `LayoutIds.recyclerView` from `app.installer.ads`, and returns early if the fragment has no view. The other screens follow the same pattern for their lookups: `MainFragment`, `InstallFragment`, `GalleryFragment`, the click-listener stages and `RecommendedAppsFragment` all go through `LayoutIds`. That second source of view IDs sits beside `R.id` and can fall out of sync with the XML. I'll replace it with `R.id` from `com.app.infinitymodinstaller` everywhere. This file needs the `R` import in place of the `LayoutIds` import, and the early return when the view is missing stays as it is.

Every user of `LayoutIds` changes together, since any leftover reference stops compiling once the holder is deleted. Whether `LayoutIds` itself can then be deleted still needs a look. A test should confirm that each screen still resolves its views, for example that the app list gets an adapter and that the install button moves through its stages. A null lookup here would mean an ID name doesn't match the layout.